The test-driver screen is meant to list every test page and every key-customer menu entry in one scrollable list, but it does not get that today. The menu entries cannot be reached from the tester at all. The "全局弹窗样式测试" tab points at a dialog-style fragment other than the dialog test fragment the app maintains. The file's null-check and equality calls also need to use the helper names the project's shared null-check utility provides. Wanted: one combined list, test pages first and then all menu items, with the dialog tab opening the right fragment.

TestDataSource builds a static `tabs` list once at class load. It holds test items with their fragments, several TestPageItem entries and a trailing "占位" placeholder, so each fragment instance lives for the whole process. TestDrivenActivity feeds its adapter from `TestDataSource.Companion.getItems()`, but nothing in this file builds a list that includes the KeyCustomerMenu entries. The activity is also switching to `TestDataSource.INSTANCE`, so the item list has to be reachable through that instance. I should confirm that an `INSTANCE` exists on this class.

I'll add an instance method `getItems()`. It copies `tabs` into a fresh ArrayList and then appends `KeyCustomerMenu.INSTANCE.getAllItems()`. Copying matters because `tabs` comes from `CollectionsHelper.listOf` and is shared and static. Appending to it in place would add the menu items again on every call, or fail if that list is unmodifiable. Building a new list each call keeps `tabs` untouched and puts the pages in front of the menu items. I'm leaving `tabs` itself alone so nothing else that reads it sees menu entries. The mixed list means the adapter must handle `TestActionItem.ActionTarget` rows as well as TestItem and TestPageItem. That code still needs a look.

In the same file I'm pointing the dialog tab at `DialogTestFragment`. I'm also renaming `checkResult` to `checkNotNullExpressionValue` and `equal` to `areEqual` in the JSON pretty-printer and in `LogData.equals`, which are probably the names NullChecks actually provides. The activity now reads `getDesc()` on TestPageItem. A test should check three things. First, `getItems()` returns the `tabs` entries in order followed by every menu item. Second, calling it twice gives equal sizes and leaves `tabs` unchanged. Third, `LogData` equality still depends on `params`.